The category screen in CategoryFragment binds its views to the wrong layout IDs. The left button, empty-state text, maintenance list, "all" container and tab indicator each get a view that does not match. The screen probably crashes or misbehaves on open. Each field must bind to its own view.

Right now the ButterKnife @BindView annotations in CategoryFragment point at unrelated IDs. buttonLeft is bound to rv_right and viewEmpty to radio_select_brand. listViewMaintain uses frameLayout_listView through the fully qualified com.elleto.b2bautozimall.R. viewAll is bound to yy_navigation_bar_include and mIndicator to tv_version. If those IDs are missing from the inflated layout, binding fails. If they exist, the views are probably the wrong type, which gives an IllegalStateException from ButterKnife's type cast, or the fields end up driving the wrong widgets. Either way the fields cannot be trusted.

The fix is to bind each field to the ID named for it: button_left, view_empty, listview_maintain, cell_order_all and magic_indicator. I use the module's plain R for all of them, so no foreign R class is mixed in. I still need to check that these IDs exist in the fragment's layout and have the matching types: Button, TextView, ExpandableListView, LinearLayout and MagicIndicator. A test should open the fragment and confirm that binding succeeds and that the tabs built from tabBars appear in the indicator.